When an activity that isn't on top of the shared activity stack is destroyed, BaseActivity still discards the top entry. This is the wrong activity. It leaves a stale reference to the destroyed one and drops a live one. Destroying an activity should remove exactly that activity's entry, wherever it sits.

Right now onCreate pushes `this` onto ActivityStack.activityStack, and onDestroy calls pop() behind an isEmpty() guard. That is only correct if activities are destroyed in strict reverse order of creation. An activity lower in the stack can be finished first, or the system can destroy a background one. When that happens, pop() removes whatever is on top. The stack then keeps a reference to the dead activity and loses the live one at the top, so anything that reads the stack later sees the wrong set.

I'll replace pop() with remove(this). Stack is a Vector, so remove(Object) finds the entry by equality and drops it wherever it stands. It returns false instead of throwing when the entry is absent, so the isEmpty() guard is no longer strictly needed. Keeping it is harmless. I'll update both comments to match the new behaviour.

A test should create A then B and destroy A. B must remain and A must be gone. It should also check that destroying in reverse order still empties the stack.